The scroll runnable reaches the list through the handler's reference to its enclosing screen, and that reference has an unclear name, `this$0`. It should read as a plain name across the code. Scrolling must behave exactly as before: the row after the first visible one settles 20 dp below the top.

Today `run()` reads `getFirstVisiblePosition()` from `this.handler.this$0.listView`. It then calls `smoothScrollToPositionFromTop` with that position plus one, using an offset of 20 dp converted through `KeyboardUtil.dpToPx` with the list's context. The only problem is the field name. The handler's link back to the screen that owns `listView` is called `this$0`, which says nothing to a reader. It is probably being renamed to `outer` in the handler class, as part of the wider renaming that other files in this set are going through. This runnable has three accesses to that field and all of them have to follow the rename, or it stops compiling.

I'm keeping the direct field access and only changing the name. I'm not adding a getter on the handler, because the runnable already reads the field directly and a getter would add code without changing anything. The scroll logic, the position arithmetic and the 20.0f offset stay exactly as they are. Any other code that still reads `this$0` on that handler needs a look so it doesn't break. A test should check that running the runnable still asks the list to scroll to the first visible position plus one, with the dp-converted 20 offset.